The binding class for the "hungry for more" cart item calls its ViewDataBinding base through members with unclear short names (i, n, and the q referred to in comments). It also passes the constructor arguments as root, field count, component. This probably does not match the data binding library the project builds against, so the class may not compile or may not call the intended base methods. The inflate and bind entry points that callers use should keep their signatures and behaviour, and should work against the standard base class API.

Right now the constructor of ItemMainCartHungryForMoreBinding calls super(_root, 0, _bindingComponent). The static bind delegates to i(view, layoutId, component), and both inflate overloads delegate to n(inflater, layoutId, root, attachToRoot, component). The names i, n and q are unclear, and the argument order does not fit the ViewDataBinding API I expect. That API has a constructor taking (bindingComponent, root, localFieldCount), a bind taking (component, view, layoutId), and inflateInternal with the same parameters n takes now. The sibling bindings (ItemOrderMenuV2Binding, ItemRoloSubItemBinding, FragmentOtpBinding, FragmentLeftMenuBinding) have the same problem, so I fix them all to one pattern.

For the constructor and bind, renaming alone does not work, because the parameter order differs. I have to move component to the front for both. inflateInternal keeps n's argument order exactly, so that call is only a rename. The local field count stays 0 here, because this binding observes no fields. I update the comment so it refers to onFieldChange instead of q. The casts to ItemMainCartHungryForMoreBinding stay as they are. They still rely on the view or inflation coming from item_main_cart_hungry_for_more. The overload that passes a null root and false keeps leaving attachment to the caller.

Other things still need a look. The Impl classes probably override q, and that override would now have to be onFieldChange with a matching signature, or the field counts stop lining up with it. Any other binding that still uses i, n or the old super order has to get the same treatment. A test should check four things: inflate returns an instance of this type with rvHungryForMore and tvHungryForMore populated; the root stays unattached in the null/false overload; the root is attached when attachToRoot is true; and bind on a view inflated from this layout gives back a working binding.